The Wi-Fi info screen, MyWifiInfo, fills its seven fields from the local variables textView and textView2 through textView7. Those names say nothing about which field each one holds. Anyone reading or editing the method has to check every findViewById id to learn which view shows the SSID, the BSSID, the RSSI and so on. Please give these locals names that describe the field each view displays. Behaviour must stay exactly the same: the same views, the same appended values, and the same conditions under which nothing is appended. Other files are getting the same kind of naming cleanup.

Today the method looks up seven TextViews by id: tvSSID, tvgetHiddenSSID, tvgetBSSID, tvgetRssi, tvgetIpAddress, tvgetLinkSpeed and tvgetNetworkId. It keeps them in locals numbered from textView to textView7. It then takes the WifiManager and calls getConnectionInfo. It compares String.valueOf of the supplicant state against "COMPLETED". Only then does it append each value to its view: SSID, hidden-SSID flag, BSSID, RSSI, the IP address through IpFormatter.format, link speed and network id. The numbering is the only thing wrong, because it forces the reader to map each number back to its id by hand.

I will rename each local after what it displays: ssidView, hiddenSsidView, bssidView, rssiView, ipAddressView, linkSpeedView and networkIdView. I will keep the ids, the append calls and their order as they are. I considered putting the views into an array or a small helper instead. That would change the structure for no gain and make the one-to-one mapping harder to see, so plain renames are enough. I am not touching the string comparison on the supplicant state or the wifiManager handling, since this is a naming pass and not a behaviour fix. All the locals are method-scoped, so nothing outside the method refers to them. I only need every use inside the COMPLETED branch to switch to the new names, so that no old name is left and nothing fails to compile.

The edge cases stay as they are. When Wi-Fi is off or the supplicant is not COMPLETED, each field keeps only its layout text. When the state is COMPLETED, each view gets exactly its one value appended. No new test is strictly needed. If one exists or is added, it should check that with a COMPLETED connection each id ends with its layout text followed by the matching value, for example tvgetIpAddress with the formatted IP. It should also check that the layout text is left untouched in the other states.